Three things go wrong around live alarms. After the fire alarm sound plays, the media player is never released, so it stays alive after the sound ends. When the watchdog service is destroyed, its live-alarm connection to the central stays open, and the central keeps counting it as connected. Live alarm messages whose text contains commas or colons come out split in the wrong places, and an empty last field such as an empty group code is lost. All three should behave correctly, with tests that guard them, because alarms must arrive intact and must not leak resources.

The existing notification test logs in, receives an incendio alarm, checks the small icon and confirms that the bombero sound played. It never checks what happens to the player afterwards. I want that test to idle the main looper for about a second and then require the first recorded ShadowMediaPlayer to be in the END state. That means the playback code has to release the player once the sound finishes, probably from its completion callback, and not just stop it. Stopping alone would leave the shadow in a different state and the test would catch it.

For the watchdog, I build AServicioWatchDog through a Robolectric ServiceController after a normal login. I wait until the central reports one connection, destroy the service, and wait until the count is back to zero. So the service's onDestroy has to close the socket it opened for live alarms. It should probably also stop any reader loop that would otherwise reconnect, or the count could go back up. Waiting on the central's own counter is the right check, because it shows the far end really saw the socket close, not just a field being cleared.

The message parsing is the part most likely to break. Splitting the raw text on commas and colons is what cuts "Incendio: calle 5, norte" apart. It also drops an empty final value, the same way Java's split discards trailing empty strings by default. The fix is to parse the quoted values properly while keeping the positional layout that callers already index into. The new test feeds ParseaCadena a three-field message. It pins codAlarma at position 0, the full message with its comma and colon at position 2, and an empty string at position 4, so any regression in quoting or in handling the empty trailing field fails at once.